The content layout reads the parent docs view's scale setting as a direct property. That view is changing how it exposes this setting, so the layout no longer matches it. The layout needs to read the setting the new way, so that pinch-to-scale keeps working and is still gated by that setting.

Right now ZegoDocsContentLayout casts its parent to ZegoDocsView and reads enableScale as a property. It does this in two places: in onScaleTouch and in dispatchTouchEvent. Either check decides whether gestureHandler.handleScaleEvent runs. dispatchTouchEvent always forwards the event to handleTouchEvent, whatever the setting. ZegoDocsView is probably being changed so that the scale setting is read through a getEnableScale() accessor and no longer through a plain enableScale property. If so, this layout has to call that accessor to keep compiling and behaving as before. Only the way the value is read changes; the gating logic stays the same.

I still need to check that ZegoDocsView really defines getEnableScale() and that other callers of enableScale are updated. The unchecked cast of parent stays as it is. A test should show two things: with scaling disabled, a pinch event never reaches handleScaleEvent; with scaling enabled, it does. In both cases handleTouchEvent should still run.